Switching the language does the locale work twice. The setting is applied to the current screen and then applied again as the screen is recreated. The switch should save the other language once and redraw the screen in it, with the same visible result. The lifecycle listener in this class is also far longer than what it does, and should be shortened.

Today `toggle` writes the other value of `PREF_LANGUAGE` and calls `apply(activity)`. It then calls `activity.recreate()`. The method that registers the lifecycle callbacks when `watched != app` also builds the `Locale` from `get(activity)`. Its `onActivityCreated` callback calls `apply(created)`. Recreating the activity should therefore fire `onActivityCreated` and apply the newly saved language to the fresh instance. That makes the explicit `apply` in `toggle` redundant work on an instance that is about to be torn down. I'll drop it and keep the `commit()` before `recreate()`, so the new value is already stored when the callback reads it. I'll also update the doc comment to match.

The edge case is the listener never being registered when `toggle` runs. Then nothing would apply the locale on recreate. I still need to check that every screen offering the toggle calls `apply` on creation, so `watched` is set before the user can switch. The seven callback overrides only need collapsing to one line each, with no change in behaviour. A test should toggle from each language and check that the recreated activity's configuration carries the other locale. It should also check that a second toggle returns to the first.